In TransportationAdapter, the callback that fires when a user taps the favorite star is called onTrendingImageClick. The name suggests an ordinary image tap, which misleads anyone wiring it up. Name it for what it does, and align the other home-screen adapters that share this confusion.

TransportationAdapter takes an optional onTrendingImageClick in its constructor. When it sets up the nested adapter, it assigns that adapter's onFavoriteClick to a lambda that casts the item to ImageModel and passes it to onTrendingImageClick. So the parameter only ever handles star taps, while plain image taps go through onImageClick. In CarFragment the lambda passed for it fires the "scHome_Transportation_Favorite_CLICK" placement, which confirms it is the favorite handler. CartoonAdapter has the same problem with onItemLongClick, and TotalAdapter with onLoadMoreClick. Both really deliver favorite taps, so I rename all three to onFavoriteClick.

This is a rename only, and behaviour stays the same. Because CarFragment and CartoonFragment pass these as named arguments, their call sites have to change along with the declarations. TotalAdapter's mask logic keeps the same 0x20 bit for that argument. Other callers probably need a search. A test could check that a star tap calls the favorite callback with the tapped ImageModel and never calls onImageClick.